The home study list's data observer calls notifyDataSetChanged in both branches of its empty/non-empty check. That duplication is easy to break and the comment describing it is misleading. The behaviour should stay the same, expressed once, in this fragment and its sibling fragment.

After the observer rebuilds mRecycleViewData from the grouped lists, it checks whether the result is empty. If it is, it calls mAdapter?.notifyDataSetChanged() and then homeViewModel?.showErrorPage with a no-data EmptyPageBean. Otherwise it calls only notifyDataSetChanged. So the adapter refresh happens in every case, but it is written twice. The comment also reads as if the notify belongs only to the empty case.

I'll move the notify call ahead of the size check and keep only the error-page call inside the branch. I'll also rewrite the comment to say the adapter is always notified. In the empty case the order is unchanged: notify, then show the error page. The sibling FlipMainStudyFragment has the same pattern with a null-safe size check, so I'll change it the same way. A test should confirm that an empty result still triggers both the notify and the no-data page. It should also confirm that a non-empty result triggers the notify without the page.